The two SynthThread constructors in Synth build their DataLine.Info through a hand-rolled mechanism. It looks up SourceDataLine and TargetDataLine by name through reflection, caches the results in static fields, and turns a lookup failure into NoClassDefFoundError. This is noise that hides what the constructors do. Both should refer to the line types directly, with the same audio setup and playtime output as before.

Right now each constructor checks a static Class field, sourceDataLineClass or targetDataLineClass. If the field is null, it calls loadClass, which runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The result goes into DataLine.Info along with format. This is the old pre-Java-5 idiom for class literals. The lazy null-check is not synchronized, and the raw Class fields are untyped. None of it is needed, because the javax.sound.sampled types ship with the platform. I plan to pass SourceDataLine.class and TargetDataLine.class straight to DataLine.Info. Then I can delete the two static fields and loadClass. A small accessor or helper would not fix anything, because the extra indirection is the problem. The file will need imports for SourceDataLine and TargetDataLine if it does not already import javax.sound.sampled. That needs a check so it still compiles. Other code may touch the static fields or loadClass, so I should search for that before removing them, though they look local to this inner class.

The behaviour stays the same. The class reference still resolves when first used during construction, as before, and those classes are always there. initOutLine and initFileLine still receive an info built from the same type and format. A useful test builds both constructor paths and asserts that info.getLineClass() returns SourceDataLine and TargetDataLine respectively, with the expected format.